The exam history shows the wrong elapsed time for exams taken in this screen, such as a Review Mode exam. An exam that clearly took a second or more still reads "Elapsed : 00:00:00". The start and finish times recorded for an attempt should let the history show the real duration. Learners and reviewers rely on that figure to see how long each attempt took, so it has to be correct.

Today every place in this activity that records a time passes the millisecond clock divided by 1000 and cast to int. That covers the addExamTaken call that creates the Review Mode row, the UpdateExamTaken calls behind View Result, the other finishing path, and the early quit that stores flag "N". So start and finish are stored in whole seconds. The history then shows 00:00:00 for a run of a few seconds. My guess is that the code computing the elapsed text treats the stored difference as milliseconds, so a few seconds collapse to zero. That code still needs a look before I commit to this reading.

I will store the millisecond value directly, cast to int, and leave the display side alone. The same recording pattern lives in QuestionLearningActivity, ViewSessionLearningActivity and ViewSessionTrainingActivity, so each of those start and finish writes has to change in the same way. A start stored in one unit and a finish in the other would give nonsense. I'll update the comment in QuestionLearningActivity that says seconds are stored, because it would no longer be true.

The (int) cast keeps only the low 32 bits of the millisecond clock. The absolute value is therefore not a real timestamp, and only the difference between start and finish means anything. If the count wraps between start and finish, I still need to confirm how the history subtraction behaves. The test should start a Review Mode exam, let real time pass (the app reads the real clock), answer through View Result, and check the history row. It should contain "Elapsed : 00:00:0" and must not contain "Elapsed : 00:00:00".